The callback runner still reaches the shared service registry and the device info object through single-letter names: n_2.e, n_2.c.d, n_2.b, location.d, location.b(), location.e(), vw.m and vw.n. Reading the initialization and global-IP paths means guessing what each letter is. The registry and device classes now have descriptive names, and the old short aliases are going away, so this file has to read the same state by its real names. Behaviour must stay exactly the same: the same privacy-logging condition, and the same handling of IPv4, IPv6 and failed IP lookups.

Right now the initialization branch takes n_2.e as the privacy object. It calls its e() only when its d field is not 1, n_2.c.d is at most 3, and b() returns false. When adapter.l is null it touches n_2.b. Opcode 16 casts the target to k_2 and reads the trimmed IP from a blocking network read. An address containing ':' goes into n. One matching the dotted four-number pattern goes into m. Anything else gets a warning. On any throwable it logs an error, and both fields keep their old values.

The registry is being renamed to ServiceRegistry. It drops its letter aliases: e, b, c, d, h, i, o, x, q, r, t. Callers have to move to privacy, sessionState, logSettings and the like. Keeping the aliases would be the least churn, but the point of the work is to get rid of them, so every call site has to move, this one included. Here n_2.e becomes ServiceRegistry.privacy and n_2.c becomes ServiceRegistry.logSettings. The bare read of n_2.b becomes ServiceRegistry.sessionState, kept only as a read with no effect, just as before. On the privacy object, d maps to coppaStatus, b() to isLogged() and e() to logPrivacy(). On DeviceInfo, n maps to ipv6 and m to ip. I need to confirm that ConsentProvider and DeviceInfo really expose those members under those names. They are not visible here, so that still needs a look. The comment describing the logging condition must also be reworded so it names the new members.

The edge cases all stay the same. The comparison stays as coppaStatus != 1, the threshold stays as <= 3, the isLogged() check stays negated, and ':' keeps its precedence over the IPv4 pattern. The main-thread network read is left as it is; it is outside the scope of this rename.

Other users of the removed aliases are changing at the same time, such as EventRunner and ContentLambda. I should grep for any remaining n_2 or k_2 references so the build does not break. A test should pin a few things. An IPv6 string lands in ipv6 and an IPv4 string in ip. A malformed string or a thrown read leaves both untouched. logPrivacy() fires only under the three conditions together.